Composable content is passed around and remembered through helpers with unclear names, a type called k3.c and a call k3.d_2.b. The brand theme pairs (themePair01 through themePair11) and several UI pieces such as tab backgrounds, segmented tabs, text field decoration and animated panels all use them. This hides what the slots actually are and makes the code hard to follow. It also drifts from how the Compose runtime names these things. I want these signatures and remember calls to use the Compose runtime's own composable-lambda type and remember API directly. The rendered output and recomposition behaviour must stay the same.

Each themePairNN method on BrandThemes takes its content slot as a k3.c. It opens a restart group with its own key and checks the content bits under mask 6 before deciding whether to run the body. In themePair11, the remembered LandeDex value's provide call wraps the content in a ComposeSlotLambda through k3.d_2.b(647542498, ..., group). Other files do the same thing: TabBackground, TabSurface, TabBorder, ButtonRowContent, TextFieldDecoratorLambda and AnimatedPanel all store or pass k3.c, and all but TabSurface build slots with k3.d_2.b.

The problem is readability and consistency, not a wrong result. It is unclear what k3.c and k3.d_2.b are from their names. Judging by how they are used, with an integer key, a lambda object and the current composer, they probably map onto the runtime's ComposableLambdaImpl and rememberComposableLambda. The call shape here has no tracking flag and no changed argument, so anyone reading it has to guess what those defaults are.

My plan is to name the types directly. Parameters and fields become androidx.compose.runtime.internal.ComposableLambdaImpl. Each k3.d_2.b(key, block, composer) becomes ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 0), which spells out tracking as true and changed as 0. I could instead widen the parameters to a plain Function2 or Function3, which the code already uses for header and tab in TabBackground. But that would lose the concrete type the callers actually build, and it could change how the slots are compared when skipping. Keeping the concrete runtime type is the smaller, more faithful move.

The keys are the main edge case. 647542498, -990836213, -887706029, 329303559, 1857919135, 1030202233 and 1290853388 must stay exactly as they are. The remembered lambda's group identity depends on them, and changing one would drop remembered state on recomposition. The restart-group keys, the mask-6 dirty handling in the themePair methods and the flag arithmetic passed to t4_2.a and textFieldDefaults.b also stay untouched. Only the lambda type and the construction call move. In TextFieldDecoratorLambda, the argument list assigns colors, enabled and shape inline, and those values are reused for the container afterwards. That ordering has to survive the rewrite, so I only replace the call around those arguments.

This has to happen in one sweep. Every caller of themePair01 through themePair11, and of TabBackground, TabSurface and TabBorder, must now hand in a ComposableLambdaImpl. Constructor sites of AnimatedPanel need the same treatment. Lambdas such as ComposeSlotLambda, ComposeSwitchLambda, TabBorderContentLambda and BottomNavigationContentLambda capture these slots, so their field types probably need updating too. Any leftover k3.c or k3.d_2.b references elsewhere still need a look, so that the two styles are not mixed.

For tests, the first bar is that everything compiles with the new signatures. After that, each theme pair should render its content with the intended light and dark ColorTheme under both system settings. In themePair11 specifically, the provided content should appear on the providing branch and nothing should be provided on the other branch. I would also check that recomposing a tab row, a segmented control and a text field keeps remembered state, such as focus, the selected index and expanded panels. That would show the keys and tracking behaviour carried over unchanged.